The donation form class is being renamed, but the price-option click listeners still name the old DonationForm type, so they no longer compile against the renamed form. They need to refer to the renamed class while behaving exactly as they do now.

Today PriceOption960ListenerN keeps a final DonationForm field that its constructor sets. In onClick it sets the checkBox31 drawable, stores calculateTotal() in counter2 and compares counter2 against 960. Only the type name is stale. I retype the field, the constructor parameter and the local in onClick to r15m and leave the body alone, so the strict "> 960" check and the drawable call do not change. Java has no type alias, and keeping a DonationForm shim class would mean two names for one screen, so a direct retype is cleaner. I still need to confirm that r15m exposes checkBox31, counter2 and calculateTotal.

The same edit is needed in every sibling listener (I, J, K, M, P, Q, S, T, V, G2 and the 972 X). It probably also touches the code that constructs these listeners. A test should pin that a total of 100 shows 960, exactly 960 takes the fixed branch, and 2400 shows 2400.